In the battle move-selection menu, the fifth slot (the candidate new move) is always hidden, even when a new move is being offered. Players then can't see or pick it. The slot should show whenever there is a new move. Keyboard navigation should also never step past the last move button.

Right now, after the move buttons are filled in, moveButtons[4] is always set to invisible. The comment even says it stays hidden when newMoveId is nonzero. So the candidate move can't be seen while the player is deciding whether to learn it. The fix is to tie its visibility to whether a new move exists: visible when newMoveId != 0, hidden otherwise. Moving the setVisible call into the loop branch would also work, but a single condition after the loop is clearer.

Once that slot can be shown, navigation matters more. In handleKey, RIGHT increments selectedIndex whenever (selectedIndex + 1) % columns != 0. With two columns, index 4 is even, so RIGHT would go to 5, which is past the end of the array. I'm adding a check that selectedIndex + 1 stays below moveButtons.length. Tests should cover: slot 4 visible for a nonzero id and hidden for zero, and RIGHT on index 4 keeping the selection at 4. Whether the hidden slot stays out of reach for navigation when newMoveId is zero still needs a look.